In the reading section, tapping an activity such as "Missing paragraphs" should open that activity's list of exercises. Each exercise should show whether it is done, and tapping one should open it. The start-flow test should walk this path end to end. Without that coverage, a break anywhere in the path from course to actual reading exercise goes unnoticed.

The start-flow test currently taps "Reading" and checks that "Missing paragraphs" shows and "Grammar" does not, then closes all screens. Nothing checks what happens past that point. The reading exercises list state now has a non-null course that defaults to a blank placeholder. It also has a scores header with the number of exercises, how many are done, and their average mark. That list is drawn by a scores content composable that shows "Not done yet" for an unmarked exercise. I want the test to hold this whole path.

I extend the same test instead of writing a new one, because getting to the list needs the same sign-in and navigation. After tapping the activity, I wait for "Learning to sail" and assert that "Not done yet" appears. Then I tap the exercise and wait for "Gap 1". I assert that the current screen's class is ReadingExerciseActivity and that the first paragraph's text renders. The sample data probably has no mark for that exercise, and I still need to confirm that.